Element-name lowercasing in our XML parsers goes through a helper class named `StringUtils2`, which is an unclear name next to the main `StringUtils` utility. Parsing call sites should use the single `StringUtils` utility, so string helpers live in one obvious place and the duplicate can go.

Right now `TestResultHeader`'s parse loop skips non-start-tag events and switches on `StringUtils2.toLowerCase(JsonUtils.getElementName(parser))`, matching cases like "orderid". The same pattern repeats across many parsers: `Pharmacy`, `Medication`, `TestTranscription`, `TestSpecimen`, `CommunityMedication`, `GoogleFitInfo`, `CustomListOption`, `FlowsheetReading`, `CheckInAppointmentResponse`, and the parser inside `WebServiceTaskTest`. Having two string utility classes makes it unclear where helpers belong. I'll point every caller at `StringUtils.toLowerCase` and swap the import, and leave the case labels and parsing logic alone.

The risk is behavioural: `StringUtils.toLowerCase` must exist and behave the same as the old helper, probably with a fixed locale so locale-sensitive casing doesn't break the case labels. It also has to handle null the same way, since `switch` on a null string throws. That needs checking before `StringUtils2` is deleted, and any other callers have to move too. The existing parser tests, such as `WebServiceTaskTest`, should keep passing and pin this down.